The second tab of the main screen shows nothing: asking the main activity for the tab at index 1 returns no fragment, so the calendar screen never appears. The calendar fragment also still reads and writes its stored settings (the saved member selection, the 宜/忌 mode and the filter-tip flag) through getter and setter functions rather than in the property style the shared extensions probably use now. The calendar should appear on tab 1, build against the current settings access, and behave exactly as before: the same saved selection, mode colours and one-time filter tip.

Today `newTab` in MainActivity covers only the `else -> null` branch, so every index gives null and tab 1 has no content. CalendarFragment exists in `com.valvino.app.ui.wannianli`, but nothing creates it. In that fragment, every access to stored settings goes through paired functions imported from `com.valvino.app.ext`: `getG_CALENDAR_CHOOSE_JSON()` and `setG_CALENDAR_CHOOSE_JSON(...)`, `getG_CALENDAR_YJ()`, and `getG_SHOW_CALENDAR_FILTER_TIP()` and `setG_SHOW_CALENDAR_FILTER_TIP(...)`. MainActivity already imports `IS_FIRST_OPEN` from the same package as a plain name, which suggests the ext layer now exposes these values as top-level properties. I still need to check that `G_CALENDAR_CHOOSE_JSON`, `G_CALENDAR_YJ` and `G_SHOW_CALENDAR_FILTER_TIP` are declared as properties there, and which of them are `var`.

Both problems have to be fixed together. Adding the fragment to the tab is pointless if the fragment does not compile against the ext package. I plan to swap the imports to the three property names and turn each get call into a read and each set call into an assignment. I could instead add small wrapper functions with the old names, but that keeps two ways of reaching the same preference alive, and it goes against the style `IS_FIRST_OPEN` already uses. A direct property rewrite keeps the fragment's logic unchanged and leaves no extra layer.

The behaviour has to stay the same. When the member list arrives, a non-empty stored selection still wins and gets parsed with `JSON.parseArray` into `MemeberData`. Otherwise the server's list is chosen and written back as JSON, so later loads read it again. The activity-result callback still updates `selectedMembers` and the horizontal adapter only when the stored JSON is non-empty, so an empty value keeps the current data. The 宜/忌 flag still picks which argument of `setCurrentPageData` gets `search_name`, and it still sets the label text and colour. The skip icon still shows only while the tip flag is true, and tapping it sets the flag to false and hides the icon.

There are a few edge cases. `G_CALENDAR_CHOOSE_JSON` is probably a nullable String with a custom getter, so Kotlin cannot smart-cast it after `isNullOrEmpty()`. Passing it straight into `JSON.parseArray` is fine only because that Java method takes a platform-typed argument. The property is also read twice, once for the check and once for the parse, just as the old code called the getter twice. That should be harmless unless another writer changes the value in between, and nothing suggests one does. The assignment form needs `G_CALENDAR_CHOOSE_JSON` and `G_SHOW_CALENDAR_FILTER_TIP` to be `var`. `G_CALENDAR_YJ` is only read in this fragment.

Outside the fragment, MainActivity needs the import of CalendarFragment and a `1 -> CalendarFragment()` branch in `newTab`. The other indices keep returning null for now. It is worth searching the project for other callers of the removed get/set names, since they would break the same way. I also need to confirm that the show/hide logic for button0..button3 handles a fragment at index 1 while the other tabs stay null.

A test should check that `newTab(1)` returns a CalendarFragment and that other indices still return null. For the fragment, it should check that with an empty stored selection the first load saves the server list, and that a second load reads the stored list back. It should also check that a result with an empty selection leaves the adapter's data alone. Finally, it should check that dismissing the filter tip sets the flag to false, so the icon stays hidden the next time the fragment opens.